The click handler in MultiTypeDelegate, which opens a saved action, reads its holder and activity through an unclear holder type and a cryptically named activity type. Clicking an action should keep resolving the same "actions" directory file. The code should read clearly and match the holder type the listener now exposes.

Right now onClick casts target to ActionItemClickListener and stores its holder in a local typed as ActionHolder. It stores the holder's activity as androidx.fragment.app.n. It then uses the activity with BitmapWriter.getDirectory under "actions" and builds the file path from the action's name. The name n tells a reader nothing. The listener's holder is probably being retyped as ActionListHolder in other files, with its activity exposed as a FragmentActivity. If so, the old local types would no longer match the field types.

I only change the two local declarations. The name lookup, the directory and the path building stay as they are. An unchecked cast would hide the mismatch instead of fixing it, so I don't use one. I still need to confirm that ActionListHolder.activity really is a FragmentActivity and that getDirectory accepts one. A test should confirm that clicking an action still resolves the same file under the "actions" directory.